The button theme object in ui.theme builds its colour sets and its theme wrapper through helpers with unclear names (L_2, M_2, h1_2, w1_2, b0_2) and a bare numeric argument. Nobody can tell which colour fills which slot, or what the wrapper applies. Rewrite it on the standard Compose Material API so it reads plainly. The enabled and default surfaces must keep exactly the colours they have now.

Right now ButtonDefaults.buttonColors comes from a thirteen-argument positional call to L_2. It passes ColorPalette.primary, a 0xFF3700B3 value built through h1_2.c, ColorPalette.primaryVariant twice, two 0xFF121212 values, 0xFFCF6679, then b0_2.b / b0_2.d constants and finally false. That shape lines up with Material's Colors constructor: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, the four "on" colours, onError, and isLight. I'll call Colors directly with the same order. The hex values become Color(...). In this theme I read b0_2.b as Color.Black and b0_2.d as Color.White, which gives the usual dark-palette on-colours. I will not assume those constants mean the same thing everywhere else. The doc comment already warns that the order decides the slots, so I keep the order rather than switching to named arguments.

iconButtonColors passes three palette colours to M_2.d plus 4074, which looks like a defaults mask. darkColors with three positional arguments covers that, with the rest left to defaults. Surface wraps its content with w1_2.a, which becomes MaterialTheme. Its second and third arguments stay in place, but I still need to check that IconDefaults.navigationIcons and BorderStrokes.borderStroke really have typography and shapes types. Other call sites that use these helpers, such as the dropdown, move to the same API. A test should pin every field of buttonColors, including isLight being false, and the first three colours of iconButtonColors.